When a document is split by a percentage, the original document's detail item values come out wrong. They are reduced to the split fraction instead of keeping the remainder. The original items should keep the remaining share (1 − perc) so that the original and the split parts together add up to the original totals.

In the loop over dc04.getDc041s(), each original detail value is currently recomputed as det.getValor(campo) multiplied by perc, rounded to 2 places, and accumulated into detTotal. The comment says the originals are "also" multiplied by perc, so they probably end up with the same share as the newly split-off items. That double counts the split fraction and loses the remainder. The original header apparently keeps its remaining value, since the last item is forced to close on dc04.getValor(campo) minus detTotal, and so the last item absorbs a large, wrong difference.

The fix is to multiply by (1 − perc) instead and update the comment to match. I keep the rounding and the last-item adjustment, because that adjustment still absorbs rounding residue so the items sum exactly to the header. I still need to check that the header value has already been reduced to its remainder before this loop. A test should split a multi-item document by something like 30% and assert that each original item is about 70% of its old value, that the items sum exactly to the header, and that original plus split equals the starting total.